The payment history list breaks when the backend returns a transaction that has no payment details. Building the row dereferences the missing details, so one incomplete entry keeps the user from seeing their other transactions. Such rows should be tolerated. A row without details shows a zero amount and an empty ID. Tapping it does nothing. Every other transaction is still listed normally, with its amount, date, ID and receipt tap working as before.

In onBindViewHolder the adapter reads transactions.get(position).paymentdetails in four places: the click handler's receipt URL check, the amount, the transactiondate string that is fed to SimpleDateFormat, and woitransactionid for the ID text. None of them checks whether paymentdetails is null. When the history response contains an empty transaction object, binding that row throws, and the whole list fails with it. A test can reproduce this with a response whose first entry is {} and whose second is a full transaction.

I'm handling it inside the adapter by guarding each access, so the behaviour for missing details falls into paths that already exist. The amount is already reset to "0" before the conditional sets it, so adding a null check to that condition is enough. The click handler gets a null check in front of the receipturl comparison, and a detail-less row stays inert, the same as a row with an empty URL. For the date I pass "" when details are missing. That makes inputFormat.parse fail, and the existing fallback then shows the current time. The ID shows "ID: " followed by an empty string. An alternative would be to drop such entries before they reach the adapter. But that changes what the list shows, and it depends on parsing code elsewhere that I'd still need to look at. Guarding in the adapter keeps the change local. The comments also need updating, so the reset and the date fallback mention this case.

The test should route GetPaymentHistory to a payload with an empty transaction first and a complete one second. It then clicks the first row, which must not crash or launch anything, and asserts that "ID: TXN7001" is still listed.